EventListActivity still uses the old names of several shared APIs: the task-callback method, the cache-store save call and static analytics tracking. Those have been renamed across the app, so it no longer matches them. It needs updating so it compiles and keeps caching events and tracking the list view as before.

EventListActivity implements TaskCallback and overrides onServiceResponse(HashMap<String, String>, ApiRequest). The shared callback is moving to onResult with a raw HashMap, and NewsDetailActivity is already being moved to that form. Without the rename, the @Override no longer matches. Two other calls are also out of step with sibling screens. One is the generic CacheStore.saveContent used when saving a tapped event to slot 4 before its page opens. The other is a static Analytics.trackProperty call. The other screens now create a new AnalyticsTracker() instance and call trackProperty on it.

I'm keeping this to renames. The callback body, the slot number 4, the "Event Calendar" / "Medical Event List" arguments, PropKey.NONE and the value 2 all stay as they are, so behaviour should not change. I'll switch to saveMedicalEvent because it matches the typed save methods such as saveNewsItem. I still need to check that saveMedicalEvent exists on CacheStore and takes this event type, and that the event page reads it back from slot 4. The AnalyticsTracker import may also need adding here, as it is in the sibling files. The raw HashMap parameter means any use of result that relied on String values should be checked for casts.

A test should confirm that tapping an event stores it in cache slot 4 and opens its page. It should also confirm that the list view still records the same analytics property.